The static accessor that returns the app's device/session controller is called `getSettings()`. That name hides what it returns, and callers name the result `controller` or call session methods on it. The accessor should be renamed so its name says it returns the session controller, with every caller updated.

Today `AppAccessor.getSettings()` just returns `getApp().getSessionController()`, a `QBeeDeviceController`. Callers use it for session checks, login handling and camera lookups. These include `isSessionValid`, `setSession`, `getSession`, `getCameraById`, `notifyStateChanged` and `isLocalMode`, so "settings" reads wrong at every call site. I will rename it to `getSessionController()`, matching the application method it forwards to. I am not adding a second alias, because keeping both would leave the misleading name alive. The return type and behaviour stay the same.

Since this is a pure rename, the compiler finds every reference. Those include production code such as `EmailApi`, `BaseQBeeLoginActivity`, `TileNavigator` and `ActivityTile`. They also include the tests: this logout test, the dashboard, add-camera, account-entry and splash/login tests, and the `AppTest` teardown null check. Nothing new needs testing. The existing tests should simply compile and behave as before. Any reflection or string-based lookups of the old name still need a look.